The image-share builders in ShareUtils carry names like buildImageWxShare and buildImageWebpageShare that do not say which platform each serves. The project is moving to platform-named share builders. The article share model must call the new names so it keeps compiling and keeps sharing images as it does now.

ArticleShareModel overrides four hooks, and each one returns an OpenAPIShareObject from a ShareUtils image builder. buildShareObject passes the platform to the Weixin builder. buildDefaultShareObject uses the webpage (Weibo) builder. buildQzoneShareObject uses the QQ builder, and buildWeixinShareObject uses the Qzone builder. ShareUtils is probably renaming these to getImageShareForWeiXin, getImageShareForWeibo, getImageShareForQQ and getImageShareForQQZone, the names VideoArticleHolder switches to. Once that happens, the old calls here stop compiling.

I will swap each call for its renamed counterpart, one for one, with the same arguments. I will not rethink the mapping in a rename. The Qzone hook returning the QQ builder and the Weixin hook returning the Qzone builder is unclear to me, though, and deserves a separate look. Other callers, such as the publish and live share paths, need the same treatment. A test should check that each hook returns the object for the expected platform.